Picking a carried item (the capsule or the earrings) from the settings menu does nothing, and choosing an option in a panel menu the server opens does nothing either. Both should be sent to the server, which decides what they do. Without this, those server-driven features cannot be reached from the client.

Today SettingsMenu handles several menu ids, but nothing is wired for menuIds[3] and menuIds[4], the two carried items, so picking them leaves the server uninformed. For the combine panel, MessageHandler builds each option of the server's menu as a MenuItem bound to EquipMenu with action -1 and no argument. EquipMenu's switch has no case for that, so a choice goes nowhere, and even if it were caught, the client would not know which option was picked. I would give the options a real action code and pass each one's index as its argument. EquipMenu then sends the current GameState.mode along with that index, so the server knows both which panel and which option. Letting the server interpret the choice keeps the client out of game rules it does not own, and it avoids hardcoding per-panel labels here.

Service needs two new requests with their own command bytes: one carries the item number (0 for the capsule, 1 for the earrings), the other carries the mode and the index, each written as a byte. The test should drive the second item, which has index 2 in the menu, and check that the server receives a byte of 1. Then the server sends a COMBINE_PANEL with mode 13 and two options. The test picks the second option through EquipMenu's flow and checks that the server receives 13 and then 1. That pins down both the mode and the zero-based index.